Opening the house map screen without its map mode in the intent should just show the "系统错误" toast and close the screen. Today it crashes instead. The screen should exit cleanly, and a test should guard that path.

When intentMapBean is null, HouseMapActivity's onCreate shows the toast and calls finish(), but it keeps going. It then looks up the MapView and runs the rest of setup with no mode. Even when that happens to get through, onDestroy calls mapView.onDestroy() without a check. So any path where mapView was never assigned ends in a NullPointerException during teardown. The fix is to return right after finish(), so nothing that needs the mode runs. I also need a null guard on mapView in onDestroy, because the early return now guarantees mapView stays null on that path. destroyLocation() is still called in onDestroy, and it probably needs a look to confirm it tolerates setup that never happened.

The test should match what Android does for an activity finished in onCreate. It builds HouseMapActivity with an empty Intent, calls only create(), and asserts the toast text and isFinishing(). It then calls destroy() directly, with no start or resume, which is exactly where the unguarded mapView.onDestroy() would have thrown.